The request form's field holders carry a "saved" prefix (savedName, savedTitle and so on), which reads oddly next to the rest of the code. The list screen also refers to this form as NewRequestActivity. Give the fields plain names and let the list screen's name resolve to the same form, so both callers compile and agree.

AddRequestActivity exposes five @JvmField strings: savedName, savedTitle, savedDescription, savedCountry and savedDate. The click listener fills four of them from the inputs using String.valueOf and builds savedDate from the current calendar. That call turns a missing field into the text "null", which slips past the length checks. The listener then validates the values. I want shorter names: name, title, description, country, date. Because these are @JvmField, the Java listener reads them directly, so every read and write there has to be renamed too. The same goes for any other Java or Kotlin code that touches them, which I still need to search for. Renaming does not change the validation, and I am not touching the "null" behaviour here.

RequestListActivity starts the form as NewRequestActivity. I could rename the class itself, but that would also ripple into TaskRunner's cast and the REQUEST_TYPE reference. It would probably need a manifest change as well. A typealias makes the list screen's name compile against the same class with no registration change, since the intent still targets AddRequestActivity at runtime. A test should check that the fab launches the form and that submitting a short name stores "Anonymous" in name.